The update checker has this build's version code (61) and package name ("io.github.dallevio.android") typed into the code as literals. When the app's version or application ID changes in the build, these copies fall out of sync. Update detection and downloaded-APK validation should then compare against the wrong identity. They should always follow the build's real version code and package name, with no hand edits on each release.

Today `classify()` and `available()` decide whether an update exists by checking whether `latest.newerThan(61)`. The code comment says 61 is simply "the version code of this build". The APK verification path uses the same literal. It rejects any archive whose `actualCode < 61L` and any archive whose package name is not the string "io.github.dallevio.android". Every version bump therefore needs edits in three places in this class. Missing one, say the floor check in verification, would let an older APK through or would report a stale update as available. A hand-typed application ID also breaks for flavors or ID suffixes, where the installed package differs from the literal.

The generated `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID` already carry these values, so I use them instead of a local constant. A local constant would still need manual bumping. Other code in the project gets the same treatment: the reported `app_version` moves to `BuildConfig.VERSION_NAME`, and a hard-coded Tenhou package name moves to a shared constant. `VERSION_CODE` is an int and `actualCode` is a long, so the comparison widens without trouble. A test should build with a changed version code and confirm two things. An equal release code must not count as available. An APK carrying a different package name must be rejected.